Several job tests each carry their own private helper for waiting until the running SDK reaches a condition. The image job test polls a fixed number of times and throws "never …", the location test polls against a deadline, the shared SDK session base has a lock-taking variant with a different message, and the core platform test has one that returns a boolean for the caller to assert. These copies drift in timing, locking and failure text. The job tests should share one way to wait, with an explicit time limit and a failure message that names what never happened.

Today the image job test extends HostTest and defines a private waitUntil(what, check). It polls the check up to 200 times, calling host.waitSeconds(0.05) between tries, and throws an AssertionError reading "never " plus the description if the check still fails. Its five uses cover the avatar loading into a GLYImageView, the avatar loading again through a GLYAvatarView, the first cached copy loading, the third copy loading, and the missing image reaching state 3. The limit is a count of polls, not a span of time, so the real wait depends on how long each poll and each host wait take.

The same need is met three more ways elsewhere. LocationJobsTest has a deadline-based waitUntil that also takes seconds. SdkSession has until(what, condition, seconds), which checks under server.state's lock and uses a different message. CorePlatformTest has a waitFor that returns a boolean wrapped in assertTrue, so a timeout gives no description at all. Fixing timing or locking in one copy does not fix the others. I want one helper in a common base that the job tests extend. Its shape is waitFor(what, seconds, check). SdkSession then extends that base, and CorePlatformTest moves onto SdkSession so it can also reuse start for logging in.

For this file the work is mechanical. I switch the superclass and the import from HostTest to the new base, delete waitUntil and the BooleanSupplier import, and turn each call into waitFor with the same description. Every call gets 10 seconds. That is roughly what 200 polls of 0.05 seconds meant, now stated as wall-clock time. Keeping the descriptions the same keeps failures just as readable.

One thing to check: the shared helper probably evaluates the check under server.state's lock, as SdkSession's until did. Its doc comment ties reading server state under the lock to waitFor. The image checks only read getState() on AppImage objects, so holding the lock while checking should be harmless as long as the lock is let go between polls. I still want to confirm that the fake server's handlers, which serve the avatar bytes, never need that lock while the test thread is inside a check. The test already changes server.state inside its own synchronized block when it drops the avatar from the server, so that part stays as it is.

No new test is needed. The existing assertions already pin down the behavior: the 12 by 8 bitmap, state 2 after each load, the memory-cached second copy, state 1 then 2 for the third copy, and the failure drawable for the missing address. The refactor must leave all of these passing, and a timeout must still name the step that never happened.